After a text field or text area is fully redrawn while its blinking caret is visible, a stray caret line stays on screen. It shows up, for example, after changing the echo character and then moving focus away. The window should match a clean redraw of the widget, with no leftover caret marks.

The caret draws itself as a toggle. Calling draw() once puts it on screen and calling it again takes it off, and the `shown` flag tracks which state it is in. The TextField and TextArea render methods in NLookAndFeel repaint the whole widget but leave the caret alone. After such a render the caret's pixels are gone while `shown` is still true. The next toggle, whether a blink or the hide on focus loss, then draws a line instead of erasing one. So before a full redraw, the look-and-feel should take the caret off through the caret's own path, timerHideCaret, which keeps `shown` in step. The next blink then shows the caret again. The caret can be null, so that case has to be guarded. Because NLookAndFeel sits in a different package, timerHideCaret must become public.

There is also a race. The blink callback currently locks the caret, not the widget, so it could run in the middle of a render. It should lock the widget instead, which is probably what renders hold. A test should stop the blinker and force the caret shown. It should then change the echo char so a full redraw happens, and move focus elsewhere. Finally it should check pixel by pixel that the screen matches a fresh compose of the widget.